The dot-indicator paging code in the story card cell is hard to follow because the local variables holding the dot image views are called imageView1 and imageView2. The names say nothing about which dot is being resized, and imageView1 refers to the front dot in one branch and to the last dot in another. Anyone reading or changing the strip-shifting logic has to count child indexes to work out which dot is being changed. I want these locals named after the dot they refer to, with behaviour left exactly as it is, so the resizing logic reads clearly.

In the scrolling logic for the dot strip in dot_indicator_layout, one branch removes the view at index 0 when the strip holds more than five dots. It then fetches the new child 0, finds its dot_imageview, and sets it to DOT_TYPE.MEDIUM. That local is called imageView1. In the other branch, guarded by totalCount-position > 1, imageView1 is reused for child 5, which is reset to DEFAULT only when childCount is greater than 5. imageView2 is child 4, also reset to DEFAULT. The same generic name points at opposite ends of the strip, so the index arithmetic has to be read to understand each step. The Korean comments help a bit but do not solve this.

The smallest useful fix is to rename each local for its role. The index-0 dot becomes firstDotImageView, the index-5 dot becomes lastDotImageView, and the index-4 dot becomes secondLastDotImageView. I considered pulling the repeated cast chain into a helper that takes an index. That would also cut down the repeated findViewById calls on dot_indicator_layout. But it widens the change and touches lines I do not need to touch here. Keeping it a pure rename means the casts, indexes, guards and setDotView arguments stay exactly as they are, so there is no risk of a behaviour change. Each val is block-scoped, so the new names cannot clash with anything else. I should still check that no other block in the method already uses these names.

Nothing else has to change, since the locals never leave their blocks. A test would be the same as before. Scroll forward and backward through a card with more than five items and check the dot sizes at each end of the strip. That confirms the rename kept the sizing unchanged.